In the address manager, removing two addresses quickly, one right after the other before the server answers the first, goes wrong. The list can lose the wrong row, or a request can end up aimed at an index that is no longer there. Both addresses should be deleted and the list should end up empty. The spinner should also not stay on screen when an address has no id.

Right now the success callback of `removeAddress` calls `addresses.remove(position)`, using the index captured when the request was made. If a second delete is tapped before the first answer comes back, the first success shifts the list. The second callback then removes whatever now sits at its old index, or runs past the end. I'll capture the `DataBean` itself when the request starts and remove that object on success. That removal works wherever the item has moved. I'm keeping `runOnUiThread` so the list, adapter and spinner changes stay on the main thread.

While I'm here, `body.getCode().equals("0")` throws if the code is null, so I'll flip it to `"0".equals(...)`. Also, when `id` is null nothing is sent, but the progress bar is probably already showing. I'll hide it in that branch.

The test should seed two addresses and tap both remove buttons back to back. It should wait until the server's list is empty and all answers are in, then assert the adapter has zero items.